Text styles for finance figures and labels in several Compose screens come from more than one place. Some screens, including this one, still call the older static style factory, while others already use the theme font entry point. Every screen should take its finance font from the theme, so sizes and weights come from one source and look the same everywhere.

In this composable, two text styles are built through the static FontStyleFactory.financeFont. One is the size-12 style with BorderValue.REGULAR and 0L as the color. The other is the size-14 style with Color2.primary, which is then passed through withFontSize with 20. The rest of the codebase is moving to ThemeFonts.financeFont. The advisor disclaimer and ComposableContentLambda3 already call it, and the bank card list and Conditions screens are switching from their own factory calls to it. Leaving this file on the old factory keeps two style sources alive. It would also block removing the old one later.

My plan is to swap the call and keep every argument the same. That means the size, the BorderValue, the color long, the composer and the flag values 4 and 0 all stay as they are. Because of that, the produced TextStyle should not change. The local fontStyleFactory and its getClass() call can stay. They are harmless, and this change is only about the call target. I still need to check that ThemeFonts.financeFont accepts a BorderValue in that parameter position, since other call sites pass Color2 or weight objects there. For testing, a screenshot or style-equality check should pin down that the "生物识别支付已开启" text and the size-12 label render with the same size, weight and color as before.